When someone leaves the PIN verification screen and comes back to it (pause, stop, restart, resume), the correct PIN can open the Dashboard more than once. One correct PIN entry should open the Dashboard exactly once and finish the screen, so users don't end up with duplicate dashboards.

The current test builds PinVerification with a plain setup(), so it only covers a screen that is created and resumed once. Whatever wires up the PIN input, whether a listener or a watcher, is probably attached in a lifecycle callback that runs again on start or resume. If so, a screen that goes to the background and returns carries two handlers. A single correct entry then fires both, and two Dashboard intents go out. I want the handling attached once per screen instance, or guarded so that a PIN already accepted is not acted on again. That matters more to me than stopping the second start after it happens.

The test should drive the full pause, stop, restart, start, resume cycle before any PIN is typed. It then checks that a wrong PIN still gives the "Incorrect pin" toast and starts nothing. After the correct PIN, exactly one Dashboard start should come out: a second call to nextStartedActivity must return null. The activity must also be finishing.